Colour constants and alpha helpers are scattered across several aliases on Color2: lower-case, upper-case and other spellings of black, white, transparent and unspecified, plus withAlpha, copyAlpha, copyWithAlpha and copy, which all do the same thing. Call sites mix these at random, which makes the UI code harder to read and search. Every caller should reach colours and alpha changes through one canonical place, and Color2 should go back to being a plain boxed colour value.

In this file, the Filled.Check icon builds its SolidBrush from Color2.black. The gradient builder reads Color2.transparent and Color2.black, then derives the dark stops at 0.35 and 0.55 alpha and the colour stop at 0.85 alpha through Color2.copy. Each of these is only a forwarder: the constants are assigned from ColorKt.BLACK and ColorKt.TRANSPARENT, and copy, like copyAlpha and withAlpha, goes to ColorKt.withAlpha. Because of the duplication, other files use different spellings for the same thing. I plan to delete the statics from Color2 and keep it as a value box with a single long field. Keeping one alias and deprecating the rest would also work, but it keeps two names for every concept. So each call site switches directly to ColorKt.BLACK, ColorKt.TRANSPARENT and ColorKt.withAlpha. Behaviour cannot change, since the old members only delegated to these.

Removing the statics breaks every remaining reference, so all other files need the same rewrite. That includes MediaHeaderCard, LibraryScreensKt2 and whatever else uses white, UNSPECIFIED, unset or copyWithAlpha. The Color2(float, float, float, float) constructor and its channel helper also go away, and any callers of that constructor will probably need another way to build a colour, which I still have to check. The compiler will find each leftover reference. A test should check that the rendered colours stay the same, for example that the gradient stops still give black at alpha 0.35 and 0.55 and the given colour at 0.85.